The Encoder interface types its SerialDescriptor parameters with a different descriptor type than the kotlinx.serialization one that serializers and related code are moving to. Its beginStructure, encodeEnum and encodeInline signatures should take kotlinx.serialization.descriptors.SerialDescriptor, so implementers and callers agree on one descriptor type.

Right now Encoder imports app.descriptors.SerialDescriptor and uses it for the parameters of beginStructure, encodeEnum and encodeInline. The same move to kotlinx.serialization.descriptors.SerialDescriptor is happening across the serialization surface. That includes Decoder, CompositeEncoder, CompositeDecoder, serializers like SwapGalleryRouteSerializer, and descriptor-building code such as ContrastTask. If Encoder keeps the old type, a serializer that holds the kotlinx descriptor cannot pass it to beginStructure without a cast, and implementations would no longer match the interface.

I drop the import and spell out the fully qualified name in each signature. This fits how the companion files handle it, and it avoids any clash with other references to the app.descriptors package in this codebase. The other parameters and the return types (CompositeEncoder, Encoder) stay as they are. Every Encoder implementation probably needs its overrides updated too, and I still have to check those. A compile of the whole module is the real test, along with a round-trip serialize/deserialize of a route such as SwapGalleryRoute.